The game list screen has no way to drive its view model. Users can't load the next page of games or switch the sort group. They also can't filter the loaded games by type or move to another category. The screen's state is typed only loosely, so callers cast everything they read. The view model should offer these four actions and typed state, so the list UI can wire them up.

Today GameListViewModel only sets itself up. It stores the repository, ad controller, group and category id. It seeds mutableState with an initial ListState and wraps it in a ReadOnlyState for readers. It has no public operations at all. Both mutableState and state are raw types, so every collector such as GroupFilterCollector has to cast getValue() to ListState. ListState itself now carries List<CategoryGameBusiness> instead of List<Any?>. With that, I can declare MutableStateFlow<ListState> and ReadOnlyState<ListState> and let readers see the real element type.

For the actions, I want each one to be a thin public method that launches its own coroutine body through the base class's launch. The logic stays in those bodies. loadItems runs InitialLoad to fetch the loader's next page. changeGroup runs SelectGroupContinuation to reload in the group's order. changeType runs FilterBusinessesContinuation, which filters the games already loaded and sends no request. changeCategory runs SelectBusinessContinuation with a CategoryBusiness, so I need to import that type. Putting the work inline in the view model would duplicate the state-copy logic the continuations already hold.

Tests should pin that changeType makes no API call. changeGroup and changeCategory should each replace the list through a request. A second loadItems call should append to allItems rather than replace it. Whether launch cancels an earlier launch when calls overlap still needs a look.